The float-ball and home code still imports `PluginCargoContextUtil`, `CMModuleHelper` and `CountDownTimerUtils` from their old `com.mb.cargomatch` packages. Those helpers now live under `com.lorvonix.biz` packages, so the stale imports stop the module from compiling against the current shared code. This file should reference the helpers at their current locations. Its behaviour must stay the same.

This Kotlin file uses three shared helpers. `PluginCargoContextUtil` comes from `com.mb.cargomatch.base.util`, `CMModuleHelper` from `com.mb.cargomatch.common.base.utils`, and `CountDownTimerUtils` from `com.mb.cargomatch.common.utils`. The matching classes are now being used from `com.lorvonix.biz.cargo.impl`, `com.lorvonix.biz.cargomatch` and `com.lorvonix.biz.cargomatch.util`. Other files that use them are being pointed at those same packages, so this file has to follow.

The simplest fix is to change only the import lines. The class names stay the same, so call sites can stay as they are, and the other files in this migration take the same approach. I could add typealiases or keep forwarding classes in the old packages, but that would leave two ways to reach each helper. The other `com.mb.cargomatch` imports here, such as `CMAccountUtil`, `CMHomeInfoUtil` and the floatview classes, are not part of this move and stay as they are. Still to check: that the relocated classes keep the same member signatures this file calls, especially `CountDownTimerUtils` constructors and callbacks. No new test logic is needed. A successful compile, plus the existing float-ball and countdown behaviour working as before, is what should be confirmed.